Some local variables in the run-configuration code have names that do not match what they hold, and readers are misled. The query over provided run configurations is called `hand`. The problem data built for the Smart Mode "restart required" and "cannot disable" problems is called `changeSource` in one function and `changeInfo` in the other. These names make the worker's join and the two problem factories hard to follow. They should describe their contents, with no change in behaviour, so the code can be read and reviewed quickly.

In `startProvidedRunConfigPresentationWorker` the value named `hand` is the query `each(ProvidedRunConfigEntity::class).on(providedRunConfigTaskType)`. It is then joined with `presenters` on taskType, and each pair that `presentationPair` does not map to null is turned into a presentation change. The name `hand` says nothing about that role. Beside `presenters`, the name `providedConfigs` makes the join read as configs joined with presenters, which is what the comment above it already says. I rename it where it is declared and in the `join` call, and I leave the chain and the comment alone.

The two Smart Mode problem functions build the same thing: `emptyProblemData` with a host, a title, a descriptor, an extended title and a root tag. That value is passed to a problem factory inside `change { shared(...) }`. One function calls it `changeSource` and the other `changeInfo`. Both names suggest something about the change transaction, but the value is problem data built before `change` runs. I call it `problemData` in both functions so they line up and the name matches the type they start from. The strings, the root-tag setters and the factories stay exactly as they are.

These are purely local renames. Each name is used only inside its own function, so nothing outside needs to change, and the compiler will catch any use I miss. Nearby code in other files is getting the same kind of cleanup, for example `recents` to `recent`, `mbSize` to `kbSize` and `saga` to `pluginScope`, so this fits that effort. Behaviour does not change, so no new test is needed. The existing tests for the presentation worker and for creating the two problems should still pass as they are.